The recent-documents and folder fragments cannot be recreated by the system. After a configuration change or process restore the app crashes or loses its move/picker mode. These screens should survive recreation and come back in the same mode they were opened in.

Today both `RecentDocsFragment` and `DocDirFragment` take a required `Int` constructor argument and keep it in a private `val`. Their `getMoveMode()` returns that field. Android restores fragments through a no-argument constructor, so these classes cannot be instantiated on restore. Even if they could, a value held only in a constructor field would not survive recreation.

I'll give the parameter a default of 0. Kotlin then emits a no-arg constructor on the JVM. I'll drop the private field, still pass the value to `DocsCenterPortalBaseFragment`, and have `getMoveMode()` defer to `super.getMoveMode()`. Keeping the field with a default would be wrong: a restored instance would silently fall back to mode 0. That would show the FAB and transfer icon and stop filtering non-writable or moved entries. So the base class probably has to persist the mode, for example in the arguments bundle, and return it from `getMoveMode()`. That part still needs a look, along with any other subclasses built the same way.

A test should recreate each fragment opened with a nonzero mode such as 3. It should then assert that `getMoveMode()` still returns 3, and that a default-constructed instance reports 0.